When the phone drops off Wi-Fi while the dashboard is open, nothing happens. The app never reacts to the system's Wi-Fi state broadcasts, and the navigation hooks for losing or regaining the connection only log that no screen exists for this step. The dashboard should show its "connecting" banner as soon as the phone leaves the Wi-Fi. When the phone rejoins, the banners should hide and the app should log in to the router again. Users need to see that the router is unreachable.

At the moment, NavController.connected() and connectionLost() only write a log line saying there is no screen for the step. DeviceAPIController also never listens for Wi-Fi changes, so nothing calls those paths when the phone leaves the network. The dashboard's connecting view stays GONE no matter what the radio does. I plan to register a BroadcastReceiver in the DeviceAPIController constructor on the app context. It will listen for NETWORK_STATE_CHANGED_ACTION, and also for SUPPLICANT_STATE_CHANGED_ACTION so a refused password can be reported as an authentication error. The receiver forwards events to the existing wifiConnectionListener and routerConnectListener instead of each screen registering its own receiver.

There are a few edge cases. The sticky broadcast delivered at registration is the current state, not a change, so isInitialStickyBroadcast() has to be ignored. Otherwise every start would look like a connect or disconnect. The NetworkInfo extra can be null. Intermediate states such as CONNECTING should fire nothing, so only isConnected() and State.DISCONNECTED count. For the SSID I read WifiManager's connection info, guarding against a null manager or null info and passing an empty string in that case.

NavController then calls connectionLost() and connected(false) on currentOverviewActivity when it is non-null. The test sends a DISCONNECTED Wi-Fi NetworkInfo, built with ShadowNetworkInfo, through a real broadcast and idles the main looper. It should first show that dashboard_connecting is GONE, then that it becomes VISIBLE. That covers the whole chain from system broadcast to banner, not just the NavController method.